The medication plan scan screen's fragment no longer lines up with the APIs it calls. Its presenter is built with named arguments such as `eventBus`, `uploadDocUseCase` and `schedulerProvider`, and it closes its bottom sheet with `dismissBottomSheet(withAnimation = true)`. These labels no longer match the current parameter names of `MedicationPlanScanPresenter` and the bottom sheet's dismiss call, so the module will not build. The same mismatch affects other feature screens being aligned at the same time. The fragment should call these APIs with their current parameter names. The screen's behaviour and wiring should stay the same.

The fragment builds `MedicationPlanScanPresenter` lazily with named arguments: `eventBus` for the image processing dependency, `uploadDocUseCase`, `medicationReminderStatus`, `cancelAllMedicationReminders`, `dismissedDialogObservable` and `schedulerProvider`, plus `medicationPlanXMLUseCase`, `removeMedicationPlanUseCase` and `store`. The presenter's parameters are probably now `sdk`, `uploadCompositionWrapperUseCase`, `medicationReminderSetStatusUseCase`, `cancelMedicationReminderNotificationsUseCase`, `dialogClosedObservable` and `scheduler`. I'll confirm that against its constructor. Named arguments in Kotlin have to match exactly, so the old labels break compilation even though the values passed are right.

The fix is to rename the labels only. Every value stays the same: `egaDeps.imageProcessing`, the `egaDeps.medication` and `egaDeps.useCases` factories, `createDialogObservable()` and `egaDeps.schedulerProvider`. I'll keep named arguments instead of switching to positional ones, because several parameters are use cases and positional order would hide a swap. The three arguments whose names already match stay as they are. The same goes for the bottom sheet. In `onBottomSheetBackPressed`, `onBottomSheetFabClicked` and `navigateBack`, the boolean `withAnimation = true` becomes `requestRefresh = true`. I still need to check what `requestRefresh` does inside `dismissBottomSheet`. If it does something other than the old animation flag, then passing `true` here could change how the screen closes, and I'll want to know that before I accept it.

Other fragments need the same treatment: camera capture, appointment types, immunization detail, medication form, manual medication summary, encounter hospital detail and the scan input fragment. I'll search for any other callers that still use `withAnimation`. A compile of the module is the main check. A test should pin down that back press, the FAB click and `navigateBack` each dismiss the bottom sheet with `true`, and that the presenter receives the same dependencies as before.